Stored likes, dislikes and favourites are kept as comma-separated news ids, and the lookups match ids by substring. So if story 140 is liked, story 40 also shows as liked, with its thumbs locked and its count bumped. Removing favourite 40 from "140,40," damages the entry for 140 as well. An id should match only when it is a whole entry in the list. Removing a favourite should delete only that entry and leave the others and the stored format alone. The same fix is needed on every screen that reads these lists.

Each of these preference strings ("strLikeData", "disLikeData", "Favorate") holds ids that each end in a comma, for example "12,40,". In this activity every check is written as `contains(getNews_id() + ",")`. That test is true whenever the id is a suffix of any stored entry. With "140," stored, a check for 40 finds "40," inside it. That one check is used in several places. It decides whether a row shows as already liked or disliked, with dimmed, disabled thumbs and the count shown plus one. It gates the click handlers for both thumbs. It also guards the final write that appends the id. A false match therefore shows a vote the user never made, and it blocks the user from voting on that story.

Favourite removal has the same flaw from the other side. `favorateData.replace(id + ",", "")` removes every substring match, not just whole entries. Removing 40 from "140,40," leaves "1", which breaks the entry for 140 and drops the entry the user meant to remove. The comment above that line describes the intended behaviour, and it holds only when no other id ends in the same digits.

The fix I want keeps the stored format exactly as it is, so existing preferences still load and no migration is needed. For lookups I put a comma in front of the stored string and search for "," + id + ",". Every entry then has a comma on both sides, so only a whole entry can match. For removal I put a comma in front, replace "," + id + "," with a single ",", and then take `substring(1)` to drop the added comma. Splitting into a list or set and joining it back would also work. That means more code in each of many call sites, spread across several screens. The new form fits on one line and clearly keeps the trailing-comma layout.

Edge cases. An empty string becomes ",", and the replace and substring turn it back into "". Removing the first entry of "12,40," gives "40,". Removing the last entry gives "12,". `String.replace` does not match overlapping text, so if the same id were somehow stored twice in a row, only one copy would go. Probably this cannot happen, because ids are added only after a contains check, though the code that adds favourites still needs a look. The append code stays as it is (`strLikeData + id + ","`), because it already writes the format the new checks expect.

The same pattern appears in other screens: FlipMainFragment, FlipMainFragmentTagSearch, FlipMainListClickActivity and NewDetailFragment. I apply the same matching and removal there, so one preference string is read the same way everywhere. If any screen kept the old check, a story could show as liked on one screen and not on another. I also want to search the project for any other `contains(... + ",")` or `replace(... + ",", "")` on these keys.

A test should cover ids that share a suffix. With "140," stored, story 40 must not show as liked or disliked, and both thumbs must still accept a click. With "140,40," stored, removing 40 must leave exactly "140,". Removing the first entry, the last entry and the only entry should give the remaining list with its trailing commas, or an empty string. An id that really is stored must still be found when it is the first entry in the string.